On the sign-in panel, tapping the phone option opens the mobile sign-in screen with nothing filled in, so the user has to find where to type their number before they can go on. The panel ought to take the phone number itself and hand it on, so the next screen can go straight to the password step for that number. If the user taps the phone option without typing a number, they should get a short message saying the number is missing, and the panel should stay where it is rather than opening an empty screen.

Right now the panel's click handler, on R.id.login_mobile, logs the "login"/"mobile" event and starts MobileActivity with a bare intent and REQUEST_MOBILE. The panel takes no input, so MobileActivity has to ask for the number itself. I want the number typed on the panel. MobileActivity's password step reads it from an extra named "mobile", so that key and MobileActivity's handling of it are fixed and not mine to pick. I still need to check that MobileActivity reads the extra when it is there and does something sensible when it is not.

In onCreateView I'll grab an EditText, R.id.login_phone, next to the existing tip and button lookups and keep it in a field, so I don't look it up again on every click. The layout has to gain that field with the same id. It isn't in place yet, so that's the other change. On click I take the text, trim it, and if it is empty I show ToastHelper's message using R.string.error_mobile_empty and return early. Returning before the tracker call keeps the "mobile" event for real attempts only, which I think is closer to its meaning. The string resource probably needs adding too. I'm not doing any format checking on the panel. Anything beyond emptiness is better left to MobileActivity or the server, so the check stays in one place. Whitespace-only input counts as empty because of the trim, and the trimmed value is what goes in the extra.

A test should check three things. An empty or whitespace-only field shows the toast and starts no activity. A filled field starts MobileActivity with REQUEST_MOBILE and a "mobile" extra equal to the trimmed text. The WeChat, QQ and Weibo paths through signInWith still behave as they did.